The private helpers in GenreChoiceView and GenreGridAdapter that build the "Genres" JSON array for the users/genres requests are named createNewsStringArray. The name is misleading because they return genre IDs, not news strings. Rename them to describe what they build, with no change in behavior.

In GenreChoiceView, createNewsStringArray goes through Genre.getInstance().getAllGenreList() and keeps the selected entries in list order, so an empty selection gives an empty array. putGenres wraps that array as {"Genres": [...]} and sends it to users/genres. GenreGridAdapter has its own method that takes a Genre and returns the genre's id followed by its subgenre ids. Neither helper has anything to do with news or with string arrays. The name is probably left over from copied code, and it makes readers look for news logic that isn't there.

I'll rename both to createGenresArray. I'll keep them as two separate private methods in their own classes, because their logic differs: one works from the current selection, the other from a single genre and its subgenres. Merging them isn't part of this job. The only call sites to update are putGenres in the view and putGenres and deleteGenres in the adapter. Because the helpers are private, nothing outside these classes should break. The request payloads don't change, so existing payload tests should pass unchanged.